The local variable in NetworkResultHandler.handleMessage that holds the descriptive error text is named `str`. The name says nothing about what the variable holds, which is the detail string logged at the end of every message. Related code is getting the same kind of cleanup, where vague locals like `otherPackage` and `plf` get meaningful names. Rename this variable to describe its role. Toasts, log output and message handling must behave exactly as they do now. The only goal is easier reading.

Right now handleMessage declares `str` as an empty string. It fills it with a Chinese description for each error code: 10, 3, 1, 2, 4, 5, 7, 8 and 9. For code 3 it also passes the string to showToastMessage, and it replaces the string when isConnectNetwork() returns false. For the other codes the toast is the generic "网络或数据异常". At the end it logs "network return info>>" followed by the variable. The variable is the return info for the message, so `resultInfo` matches both the log label and its job. A name like `errorText` would not fit well, because the variable stays empty on the ResultObject branch.

This is a rename only. Every assignment, the showToastMessage call in the code-3 branch, and the final Log.d call must all use the new name. No conditions or literals change. That means the redundant if/else in the code-3 branch stays as it is, since both arms set the same text. Cleaning that up would be a behaviour-neutral change, but it belongs in separate work. The variable is local to the method, so nothing outside it depends on the name. The renames in the model equals methods and in StudyPlatformNetwork follow the same pattern, and they are independent of this one.

No new test is strictly needed. If the handler has tests, they should still show that each msg.what produces the same toast and the same logged info string, including the code-3 case with no network connection. A clean compile confirms that no reference to the old name is left.